The import blocks in the entry screen and several other activities are jumbled. androidx lifecycle imports sit between project imports, and unnamed.* classes appear in no consistent order. This makes the headers hard to scan and produces noisy diffs. They should be grouped and sorted consistently, with no change in behaviour.

In the entry screen, the import header mixes androidx.lifecycle.ProcessLifecycleOwner and androidx.lifecycle.Lifecycle in among the unnamed.* imports. AdLoadRequest, AdLoadError and CompatActivity are also scattered between de0, pc0, qp0 and rp0. The header probably just grew by appending without any ordering. I want the androidx lifecycle pair in its own group ahead of com.google, in alphabetical order. I want the unnamed.* names sorted, with the capitalized class names before the short lowercase ones, the way a standard organize-imports pass orders them.

This only reorders lines. I add and drop nothing, so every referenced type still resolves and behaviour is identical. I shouldn't touch the class body. The other activities with the same muddle, such as the video grid, folder list, capture screen and image viewers, get the same treatment so the convention is uniform. No test is needed beyond confirming the project still compiles. I should also check that no import was accidentally dropped or duplicated.